In the common stock trading screen, two local variables have names that say nothing about their purpose. One holds the tab names while the tab view and tab line arrays are sized and the tab count chooses the layout. The other holds the bundle key for the cancel-order fragment's category argument. Readers have to trace back to see what each one holds. They should have names that describe their contents, so tab setup and fragment creation read clearly. Behaviour, layout selection and fragment arguments must stay exactly as they are.

Right now the tab setup copies `this.tabNames` into a local called `strArr`. It uses that local to size `tabViews` and `tabLines`. It also branches on its length: with 2 tabs it wires buy and sell and hides the capital, cancel and search layouts, and with 5 tabs it wires the full set. In `createFragment`, a local `str` is set to "category" in both branches of the `tradeType` check. It is then used as the key for `bundle3.putInt` with either 4097, together with the `new_bond_type` flag, or 11132. Neither name tells the reader what the value is, and that is the whole problem.

I'll rename `strArr` to `names` and `str` to `key`. I'm keeping this a pure rename. I could restructure things instead, for example inline the "category" literal or use `this.tabNames` directly rather than a local. That would go beyond readability and make it harder to confirm that nothing changed. Keeping the locals and their assignments in the same places means the category values and the `new_bond_type` flag behave exactly as before. The 2-tab and 5-tab branches stay as they are too, including the visibility calls and any case where neither branch matches.

Both locals are declared and used only inside their methods. So I only need to update each use in tab setup and in `createFragment`, and I must not miss any of them. No fields, signatures or other files change. A test, if one is written, should check two things. The 2-tab and 5-tab configurations should still produce the same views and hidden layouts. The cancel-order fragment's arguments should still carry category 4097 plus `new_bond_type` 1 when `tradeType` is 1, and 11132 otherwise.